The subscription screens are being wired back into navigation, but the composables they rely on in this file still read state fields that the current models no longer have. The trial info sheet, the kill switch trial offer and the subscriptions list all refer to old names, and the subscriptions list decides its empty state from an outdated response shape. The file needs to compile against today's state classes and the current `PageError` and `EmptySubscriptions` signatures. The subscriptions list must also show its empty state only when the user truly has no subscriptions, active or inactive.

Right now `TrialInfoSheetBody` passes `trialDuration`, `selectedPlan?.formattedPrice` and `plan.trialPrice` into the sheet. `VpnSettingsContent` gates the trial offer on `isTrialAvailable` and formats `killSwitchState.trialPrice`. `SubscriptionsContent` reads `state.response` and checks `response.error` and `response.data`. None of these match the current plan, kill switch and subscriptions state. Those screens were left out of the nav graph and stayed out of sight, but re-enabling `SubscriptionsRoute` and `SubscriptionDetailRoute` brings them back into the build.

The fix is to point each read at the field that now carries the same meaning. The sheet gets `trialCurrency`, `selectedItem?.displayPricePerDuration` (still falling back to an empty string) and `plan.billingCycleText`. The kill switch row uses `isTrialEligible`, and `trialCurrency` is nullable, so I need `.orEmpty()` before passing it to the `try_for_0_00_` format. I could add compatibility getters with the old names to the state classes instead. That would spread stale vocabulary through the models, though, and the other call sites already use the new names, such as the home invoker's `isTrialEligible` check.

The subscriptions screen needs real thought. The page object is now `state.page`, and it has an `activeSubscription` plus an `inactiveSubscriptions` collection rather than a single `data` list. The empty-state test therefore has to require both that `activeSubscription == null` and that the inactive list is null or empty. Checking only the list would show "no subscriptions" to someone whose only subscription is active. There is no per-response error any more, so the check uses `state.error.isEmpty()`. Because the empty branch now requires an empty error, a non-empty error always reaches `PageError`, and the existing comment about error precedence should be reread. `EmptySubscriptions` now takes a real `Modifier` instead of `null`. `PageError` takes `error`, `onBack` and `onRetry`, and the retry event is `SubscriptionsEvent.OnRetry`.

Tests should pin down the following. The empty state appears only when loading is finished, a page exists, there is no error and both subscription fields are empty. A page with only an active subscription falls through to the list. A non-empty error shows `PageError`, and retry dispatches `OnRetry`. A null `trialCurrency` renders without crashing.